Two test classes each register a fresh phone on the server the way AtyPwdSetting does, by copying the same three steps. The test backend helper should offer this registration in one place, so the tests stay short and any later change is made once.

Today SocialJobsTest and the newUser helper in AccountJobsTest both do the same thing by hand. They start recording events with Backend.record, call BizUser.register with a phone, a password and "device", then wait with Backend.until until a ResUserInfoPwdSetting shows up among the events. Backend already wraps similar server steps, such as logIn and firstUseDone. Registration fits there as one more static helper, and it keeps nothing afterwards, like the login helper. Putting it there also lets both test files drop their imports of BizUser and ResUserInfoPwdSetting.

The helper uses Backend.PASSWORD, which SocialJobsTest already passes. AccountJobsTest passes its own PWD, so I still need to check that PWD equals Backend.PASSWORD. Otherwise users made by newUser would get a different password, and later logins in that class could break. A test should confirm that a freshly registered phone can then log in with Backend.logIn.